The fast "make payment" button on the checkout screen skips checks that the normal flow relies on. It lets a pickup order go through even when the chosen pickup time is invalid. It also fails to recognize card payments when the app runs in a language other than English, so card users get sent to the plain order path instead of card handling. Separately, when the payment screen is opened with no instructions, the pickup-time message is merged with a missing value. The fast button should behave like the rest of checkout, and empty instructions should be ignored.

The fast-payment branch for `cl_make_payment_fast` currently calls `notifyHostActivity()` and then goes straight to paying. It never looks at `isPickupTimeValid`, so a PICKUP order with a bad time can be placed. The card check compares `selectedMethod.getName()` against the literal "Card". The existing comment says the sheet callback compares against the localized `payment_type_card` string. In any non-English locale the literal never matches, and card payments fall through to `placeOrder(null)`.

I'll add an early return after `notifyHostActivity()`: if `!isPickupTimeValid` and `orderType` equals "PICKUP" ignoring case, call `showPickupTimeError()` and stop. I'm keeping the notify call before the guard so the host still gets notified. `orderType` is dereferenced here, so it probably needs to be non-null at this point, which is worth checking. For the card match I'll use `getString(R.string.payment_type_card)` so it agrees with the sheet callback. I'm not inventing a new constant, because matching the existing path is the point. I'll update the comment to match.

In `prepareFoodInstructions`, the condition only checks `containsKey(ARG_INSTRUCTIONS)`. `newInstanceForPayment` always puts that key, even when the value is null, so the argument branch runs and builds the pickup-time message plus "," plus whatever `getString` returns, which can be null. Adding a non-null check on `getString` makes a null value follow the same path as a missing key, which is what `newInstanceForAmount` already gets. A blank-but-non-null string still takes the argument branch, which I'm leaving alone. I'll reword both comments.

Tests should cover four cases. An invalid pickup time on a PICKUP order shows the error and places nothing. A non-pickup order is unaffected by the time flag. A localized card name routes to `handleCardSelection`. `newInstanceForPayment` with null instructions does not take the argument branch.